Group messages currently get past the sender-membership filter whenever the group's info can't be looked up, whether the group is unknown or the lookup throws. Such messages should be dropped like messages from non-members, so the filter cannot be bypassed just because the lookup fails.

Today the handler calls getGroups(ctx).info(gid, linkedNumbers(ctx)) and swallows any Throwable, leaving group null. The authorized flag is declared inside the group != null block, and the early return on !authorized is inside it too. So a null group skips the check entirely and the message goes on to be bundled and delivered. The existing comment even says filtering is enforced only when group info is available. That is the gap. A lookup error or an unknown group id means we cannot confirm the sender is a member, and the filter should fail closed in that case.

The smallest fix is to declare authorized = false before the null check and move the return after the block. The digit-only member comparison stays as it is. The comment needs rewording to say that an unavailable group has no accepted member. I'm not adding a separate branch for the exception case, because a single path keeps both cases identical. Tests should pin three cases: a null lookup drops the message, a throwing lookup drops it, and a member whose number only differs in formatting still gets through. Whether other callers rely on the old lenient behaviour still needs a look.